The test class that covers the calls the stubs add to Debian's FreeImage does not exercise the JPEG lossless transform entry points. That covers the wide-character filename variants (transform, crop and combined transform), the memory-stream variant and the I/O-handle variant. A regression in how the stubs convert wide names to the locale's multibyte names, or in how they route memory and handle streams, would go unnoticed. I want a test that drives each of these calls on a small generated JPEG and checks that the output has the expected dimensions. It should also check that a non-JPEG input is rejected.

StubsTest currently owns its own Arena.ofAuto() and resolves paths under a @TempDir. It tests the stub calls already there, such as plugin registration through FreeImage_RegisterExternalPlugin. What it does not touch is the family of JPEG transform functions: the U variants that take wide strings, FreeImage_JPEGTransformCombinedFromMemory, and FreeImage_JPEGTransformFromHandle. Those are exactly the places where the stubs do non-trivial work, such as converting wide names and handing memory or I/O callbacks through to libjpeg transforms, so they need coverage.

For the new test I need a way to produce a JPEG, build wide strings, read back image size, and fake an I/O handle backed by a byte array. Helpers like jpeg, wide, text, size, io, handle and stream probably belong in a shared NativeTest base class that other tests can use too. So I make StubsTest extend NativeTest and drop its private arena in favour of the inherited one. I still need to confirm that NativeTest exposes a field named arena, and that it provides these helpers with the signatures I assume. Keeping the helpers out of StubsTest keeps this class focused on the stub behaviour.

I keep the wide-name cases to plain ASCII paths. The stubs turn wide names into the locale's multibyte names, and a non-ASCII name would make the test depend on the test machine's locale. I start from a 32x16 JPEG. A 270-degree rotation must yield 16x32, an 8x8 crop at the origin must yield 8x8, and a horizontal flip through the combined call must keep 32x16. Passing NULL for the combined call's optional crop pointers checks that the stub tolerates them. I pass 1 for the perfect flag; with a 32x16 image whose sides fit whole MCU blocks, that should succeed, but the trim behaviour for non-multiples stays outside this test.

For memory, I read the generated file's bytes and open a read-only memory stream from them. The destination is an empty stream made with FreeImage_OpenMemory(NULL, 0). A transpose must produce 16x32. I then seek the destination back to SEEK_SET before loading from it, because the transform leaves the position at the end. Both streams are closed afterwards to avoid leaking native buffers.

For handles, I use one FreeImageIO for both source and destination. The two separate handles map to Java-side stream objects whose data and position I set directly. After a 90-degree rotation I reset the result stream's position to 0 and load it, expecting 16x32.

Last, I check the failure path: feeding "not a JPEG" as the handle's data, with position reset and FIJPEG_OP_NONE, must return 0 rather than crash. That pins down that the stub surfaces libjpeg errors as a FALSE return instead of aborting the process. Each success case is asserted by dimensions and not just the return code, so a stub that reported success without writing anything would still fail.